The help button's click handler casts protocol 2023 to ExpeditionArmyListCommand, but the project's protocol classes have been consolidated under app.command. The listener therefore no longer lines up with the rest of the code. It should again compile and send the 2023 request for the field army's target as before.

Today onClick plays a sound and fetches protocol 2023 from GameProtocolUtil. It casts that to ExpeditionArmyListCommand and sets its target to FieldArmyDialog.getFieldInfo(host).id. Then it shows the loading indicator and sends command 2023. The project is moving its protocol types into app.command packages, with callers retyped to match: PlayerData replaces CharacterData, Protocol20 replaces ChatData, SwitchCityResponse lives in app.command.city. The old import from app.game.client.net.command.expedition probably no longer resolves, and a wrong cast would fail at runtime anyway.

The fix is to import app.command.city.SwitchCityResponse and cast to it. Nothing else in the handler changes: the id 2023, the setTarget call, the loading indicator and sendCommandIds stay the same. I still need to check that SwitchCityResponse exposes setTarget with a type that accepts the field id. I also need to check that GameProtocolUtil maps 2023 to that class. A test should confirm that clicking sends 2023 with the target set to the field's id, with no ClassCastException.